The bare-chassis and revenue-empty flow checks in FGMUtils are deciding on the wrong signals. Today a mission counts as bare-chassis whenever its terminal supports it and no out-gate equipment has been picked yet. It counts as revenue-empty when an empty container comes in at the in-gate. Both flows are really about what the driver leaves with. Bare chassis means the out-gate visit's main equipment is a chassis, picked up by booking number. Revenue empty means the out-gate's main equipment is a container given by a pick-up number. The checks should key off that, so missions are routed into the right flow.

Right now isBareChassisFlowExist returns true when the terminal's isBareChassisSupport flag is TRUE and hasOutGateEquipment is false. hasOutGateEquipment walks the visits and looks for an OUT_GATE visit with a non-empty id that has any equipment with an equipmentInitial. So "bare chassis" is inferred from the absence of out-gate equipment. That fires for any mission whose out-gate simply hasn't been filled in, and it misses the real case, where the out-gate equipment exists and is a chassis. isRevEmptyFlowExist instead scans IN_GATE visits for an unloaded container. That describes what the driver brings in, not the empty container they are supposed to pick up.

Both flows are defined by the out-gate visit's main equipment, so I want one helper that gives me that equipment and two predicates that inspect it. I'll turn hasOutGateEquipment into a method that returns the main EquipmentDetailModel of the OUT_GATE visit with an id. It will use getEquipmentDetailObject(getEquipmentList(visit)), the same way the old in-gate scan picked its main equipment, instead of the "any equipment with an initial" loop. The helper also takes over the null checks on the mission and on its visits, and it returns null when there's nothing to look at.

With that in place, bare chassis becomes: terminal supports it, out-gate equipment is non-null, and isChassisType(equipmentType) holds. I'll reuse the existing chassis-type helper rather than compare against a single enum value, because chassis types may come in several codes. Revenue empty becomes: terminal has isRevEmptySupported TRUE, and the out-gate equipment is a CONTAINER with a non-empty pickupNumber. I'm not requiring isLoaded to be false here. The pick-up number is what marks this case, and the loaded flag on an out-gate pickup is probably not reliable. I'm also not requiring a booking number for bare chassis. The javadoc mentions it only as context, and the equipment type is enough to decide.

Edge cases. If several OUT_GATE visits have ids, the helper keeps the last one's equipment; I'll leave that as it is, since a mission probably has one. getVisits().getVisit() might come back null, and the old code iterated it without a check too, so that's worth a look. The helper runs before the mission null check in each predicate, so it must handle a null mission itself, and it does. Callers of these two predicates are worth a glance, because bare chassis no longer triggers just because the out-gate is empty.

Tests should cover several cases. A mission with a chassis on the out-gate and bare-chassis support is true. The same mission with the support flag off is false. An out-gate with no equipment is now false. A container with a pickup number and rev-empty support is true, and without a pickup number it is false. A mission with an empty container only on the in-gate is now false for rev-empty. A null mission, null terminal, or null visits returns false for both.